The chat screen's popup dismiss handling still leans on in-house helpers. It loads drawables through a custom loader and notifies dismissal through a listener field on ChatMenuPopup. It should use the standard AndroidX drawable lookup and the popup's current dismiss callback, so it keeps working with the rest of the migrated code.

Right now DismissListener switches on a case value. In case 0 it casts the target to ChatDetailActivity and restores the btnOpenPopup image through DrawableLoader.getDrawable with resource id 2131231105. In every other case it casts the target to ChatMenuPopup and calls popup.listener.onPopupDismissed(). Related code is moving away from the project's own wrappers toward the standard libraries; for example, the chat click handler now imports kotlin.jvm.internal.Intrinsics instead of a local intrinsics class. Once that migration lands, DrawableLoader and the listener field are probably going away here too.

ContextCompat.getDrawable takes the same context and id, so I can swap it in directly and keep resource 2131231105. For the popup, I still need to confirm that ChatMenuPopup exposes getOnDismiss() as a function to invoke before I switch to calling it. I also need to check that nothing else still reads the old listener field. A test should confirm two things: dismissing restores the button icon, and the popup's dismiss callback runs exactly once.